The presenters start their keyed network requests through a base-presenter helper with the one-letter name `a`. That name tells a reader nothing at call sites. The helper should have a descriptive name so that presenter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Every presenter routes its network calls through the inherited helper `a(key, observable, onSuccess, onError)`. ProbePresenter does this for loadRecommendList, requestPostReplayList and the per-post getPostDetail key, and the Java presenters such as PostDetailPresenter, PostReplayPresenter and the search presenters do the same. The string key matters. The comment in ProbePresenter says a shared key disposes an earlier request when another one asks, and the replay path relies on that through doOnDispose. I am renaming the helper to `request`, not wrapping it or adding an alias, so there is only one name to learn and all call sites look the same.

The rename has to land on the base presenter's definition and on every caller at once, in both Kotlin and Java, or the build breaks. I'll search the whole project for remaining `a(` calls on presenters. Keys, observables and consumers stay exactly as they are, so the cancellation-by-key behaviour does not change. A test should confirm that a second request with the same key still disposes the first, and that replayLoading is reset as a result.